On the check result screen, tapping save writes the result and closes the screen at once, with no chance to back out. The user should be asked to confirm first. Cancelling keeps them on the screen with nothing saved, and confirming saves and finishes as it does today.

Today `onSaveClick` hands a `SaveConfirmAction` to `ActivityHelper.runAfterCheck`, and that method simply invokes the action. So `saveResult` runs straight away. I don't want to turn `runAfterCheck` itself into a dialog. It is meant as the gate for feature entries and saves in general, so changing its behaviour would silently change every other caller.

Instead I'll add a small helper that shows the existing `LaserCommonTipDialog` with the title "提示" and the message "确定继续吗？". The confirm listener invokes the action, and cancel only dismisses the dialog. `onSaveClick` then calls that helper with the same `SaveConfirmAction`, and apart from that call only the import changes in this file. The scan mode buttons also move to the new helper, and their test should at least check that a dialog is showing.

The extract test must pin down both paths. After cancel, the dialog is gone and the activity is not finishing. After confirm, the "保存成功" toast appears, the result code is `RESULT_SAVED`, and the activity is finishing.